A category link that asks for the list layout (viewtype=2) should open the goods page in the list layout with the same goods as the grid. Today the layout toggle and the price sort share state, so the view and checkbox can disagree.

Today `change` does two jobs. `changeLayout` sets it to record grid or list, and the price-sort case in `onClick` flips it as the price direction, as does the synthesize reset. So sorting by price silently corrupts the layout state. When `viewtype` is "2", `changeLayout(true)` swaps in the list adapter, but the `changeLayout` checkbox stays unchecked, so the toggle no longer matches the screen. Going back to the grid only re-adds `dividerGridItemDecoration`, which can stack it, and does not copy the list's items back, because data only flows toward the list. I am giving price sort its own `priceChange` flag rather than deriving the direction from the icon. I will check the checkbox for viewtype 2, and on the grid path remove the decoration before adding it and copy `productTwoAdapter`'s data into `productAdapter`.

I still need to check whether `setChecked` fires a listener that calls `changeLayout` a second time. The test should open the category through the deep link with `viewtype=2`. It should then assert that the adapter is `ProductNewHAdapter` and that goods 1001 to 1005 are shown, the same as in the grid.